The help web view decides whether to force dark rendering through the app's own feature-flag and force-dark wrapper classes, not the standard AndroidX WebKit feature detection. That keeps a parallel, home-grown layer that can drift from what the installed WebView really supports. Dark-mode support in the help screen should use the standard library's feature checks while behaving as it does today.

Right now `HelpWebView` checks whether the night UI mode is on, then asks `WebFeatureFlags.isSupported` about "FORCE_DARK" and "FORCE_DARK_STRATEGY". It touches `ForceDarkFeature.FORCE_DARK`, turns on `FORCE_DARK_ON` in the web settings, and throws `ForceDarkFeature.unsupportedOperation()` if `FORCE_DARK_STRATEGY` is not supported by the WebView. After that it applies `ForceDarkStrategy.of(webSettings)`. The wrappers in `app.webcompat` and `app.webinternal` copy what androidx.webkit already provides. So I swap in `WebViewFeature.isFeatureSupported` with the same feature-name strings. I also use `WebViewFeatureInternal.FORCE_DARK`, `FORCE_DARK_STRATEGY.isSupportedByWebView()` and `getUnsupportedOperationException()` for the internal checks. I keep the same control flow so the mapping stays one to one and the behavior does not change. I am not reworking the logic here. The throw after force dark is already enabled stays as it is, and it deserves its own look.

`ForceDarkStrategy` still comes from `app.webcompat`, so that import stays. The androidx.webkit dependency has to be on this module's classpath. I also need to find other callers of the old wrappers before anyone removes them. A test should pin three cases. With night mode on and both features reported as supported, force dark is turned on and the strategy is applied. With night mode off, nothing is set. With either feature missing from `isFeatureSupported`, the block is skipped entirely.